Merge rules in OptionMerger sometimes stop matching the keys they were written for. Once a key is handled by a REPLACE or NO rule, or an array REPLACE position lies past the end of the source, later sibling keys are looked up under the wrong path. Their rules are missed, so values that should be kept get overwritten. Separately, when the target holds a plain value where the source has an object or an array, nothing happens and the old structure stays. Every key should be matched by its own path, and a plain target value should replace the source object or array.

OptionMerger walks source and target together. It builds a dotted and indexed path with appendPath and asks getPathRule which rule applies to the current key. After a key is handled, the path should return to the parent so the next sibling starts clean. Today that only happens on the branches that recurse, which call backPath. The REPLACE branch and the plain-overwrite branches call cleanPath, which probably does not leave the path at the parent, because a sibling after a REPLACE key stops matching its rule. The NO branch does not touch the path at all. In mergeArray, the REPLACE case calls cleanPath only when source.size() > index, so a position past the end leaves its segment on the path. Every one of these cases corrupts the path for the keys that follow.

The fix is to pop exactly the current segment with backPath on every branch, right after the rule is read and before the value is written. I prefer that over patching cleanPath, because backPath already gives the right behaviour on the recursive branches, and one operation on every exit keeps the path balanced without exceptions. For the type-mismatch gap, the object-source branch currently handles only a JSONObject or JSONArray target, and the array-source branch handles only a JSONObject or JSONArray target. A number or string target falls through silently. I'll make anything that is not the matching container type overwrite the source with target.get(key), and pop the path in that branch too.

The edge cases are the ones that leaked. A REPLACE key followed by a NO sibling inside the same object. A top-level NO key followed by a nested rule under a later key. A NO rule on an array element followed by a rule on a field of the next element. An array REPLACE index beyond the source length, which still does not grow the array but must still pop, followed by a NO key at the top level. Plain values replacing both an object and an array also need covering.

The tests should merge small JSON strings parsed with Feature.OrderedField, so the toJSONString output is stable, and assert the exact result for each of those cases. A small helper that registers alternating path and rule pairs keeps each case to one line.